When a tool call throws during an assistant run, the failure is not reported to the assistant as that call's output. The other tool outputs go back tied to their tool_call_id, but a failed one does not. So the assistant cannot tell which call failed and replies with a generic non-answer. Each failed call should report "[FAILED]" for its own call id.

In ThreadRunner, each tool call's result goes into outputs. In the RuntimeException branch, though, I add the bare string "[FAILED]" and log a warning. Successful calls are probably added as JSON objects that carry tool_call_id and output. The failure entry has neither, so it can't be tied back to the call that produced it. That explains the web test: asking read-document for the missing sheet "Nope" makes the tool throw, and the assistant answers "I can't answer that." instead of seeing a failure result.

The fix is to build the failure entry the same way, as a JSONObject with tool_call_id set to entry.getKey() and output set to "[FAILED]". I'm not dropping the failed call or rethrowing, because the run should continue and the other outputs should still be submitted. The warning log stays as it is. In AiControllerWebTest I'll change the "Nope" case to expect "output: [FAILED]". That pins down that the failure text reaches the assistant as that call's output. The surrounding cases should stay unchanged.